The helper object that requests runtime permissions and holds the do-nothing item callback is called `d`, with members `a` and `e`. Callers cannot tell what they use. Give the object and its two members descriptive names so call sites read clearly. Behaviour must not change.

Right now `d` holds two things. `a` is an ActionCallback whose onClick does nothing. `e` takes a context, a list of permissions, and a granted callback of type (List<String>, Boolean) -> Unit, plus more parameters after that. At the call sites, `com.bumptech.glide.d.a` and `d.e(...)` say nothing about intent. The adapters and bindings fall back to `a` when moreData key 6 is missing or has the wrong type. HomeFragment, HomeItemClickListener and MaterialEditActions call `e` to ask for READ_MEDIA_IMAGES, though HomeFragment asks for READ_EXTERNAL_STORAGE instead below SDK 33. I'll rename the object to PermissionHelpers, `a` to EMPTY_CALLBACK and `e` to requestPermissions. I'll keep @JvmField and @JvmStatic so any Java callers keep their static access, and I'll leave the package alone.

A rename would be cleaner than adding aliases and deprecating the old names. Every reference then has to move with it. That means AlbumDateAdapter, ItemDateBindingImpl, ItemAlbumBindingImpl, HomeItemClickListener, MaterialEditActions and HomeFragment, including the `import com.bumptech.glide.d` lines. HomeFragment also uses `c.c()` for the ad manager, so that object probably gets renamed alongside this one. I still need to search for other references, including any from Java or reflection. There is no logic to test. The real check is that everything compiles, the fallback callback still does nothing, and the permission flow still calls the granted or denied handler as before.